SessionState stores the display width and height in fields named tabIndex and sortOrder. That hides what they hold and invites misuse. Dialogs, popups and panels size themselves from these values, so the fields should have names that clearly say they are the screen dimensions.

The logon activity's onCreate copies metrics.widthPixels into SessionState.tabIndex and metrics.heightPixels into SessionState.sortOrder. Every sizing site reads those two fields. In SubscribeNewStockPanel the dialog is built from tabIndex / 1.6 by sortOrder / 1.2, and the comment next to it only gives an example of the resulting size. Nothing is computed wrongly. The trouble is that the names suggest tab ordering and list sorting, so a reader can easily swap or reuse them. I am renaming them to screenWidth and screenHeight instead of adding accessors or comments, because the fields are read directly in many places and a plain rename keeps the arithmetic exactly as it is.

Every reader and the writer have to change together: CenterPopup, DropDownPopup, DropDownTextView, the chart view's point count, and the activities that size themselves from these values. Comments that mention the old names need updating too. I should search the whole project for any remaining uses of tabIndex or sortOrder on SessionState, including in files I don't touch directly. A test should check that the logon step stores width and height in the right fields and that a dialog's size still comes out the same. For example, 1280 by 720 should still give an 800 by 600 dialog here.